The barcode result screen builds its code info line from a `format` property on product and book codes. That property no longer matches how the item code models expose the barcode format, so the screen needs to read the format from its current property.

In ResultFragment, both the product branch and the book branch set `tvCodeInfo` to a label followed by the barcode format name. They get that name by passing `productCode?.format` or `bookCode?.format` through `WireUtils.getBarcodeFormatName`. The format is now exposed as `valueFormat` on the item code types, probably an `ItemCode` member that `ItemCode.BookCode` and the product code share. I only swap the property name and keep the `?.let` chain. That way a null code or null format still leaves "null" in the string, as it does today, and nothing else in the two branches changes.

I still need to check that `valueFormat` has the same type that `getBarcodeFormatName` expects. If it is a different enum or a raw value, the call needs a conversion, not a rename. I should also search the project for other `.format` reads on item codes. A test should confirm that `tvCodeInfo` reads "ISBN, <format name>" for a book and the same format name for a product.